Replaying the contract-load undo action no longer works, because the Data Suite panel now wraps a different detail pane type. When it runs against an open Data Suite frame, it should still load the stored contract into that frame's detail pane, and otherwise do nothing.

Today `execute` returns early when `frameKey` is null, which happens after `clear()`. Otherwise `findPane` looks up the open frame through `CVSModulesFactory.findOpenFrame`. If that frame is a `DataSuitePanel`, it takes `getPane()` and calls `loadContract(contractId)` on the result, typed as `OrderEntry`. `DataSuitePanel` now builds and returns a `StrategiesPanel` as its pane, so this code's types and its call no longer line up with what `getPane()` gives back.

I am not going to cast or keep `OrderEntry` here, since that type now only serves as the position type elsewhere. Instead I retype `findPane` and its local to `StrategiesPanel` and call the pane's `loadSelectionFromXml(contractId)`. I still need to check that this method really takes the contract identifier and not XML text. The silent skips stay as they are: a missing frame, a frame that is not a `DataSuitePanel`, or a null pane left after `destroy()` all do nothing. A test should check that an open panel receives the id, and that a cleared action or a non-matching frame is a no-op.